CalculatorConfig builds its hashCode and toString through a scatter of small helpers from several unrelated packages, each with a different argument order. That makes it hard to check that every property is covered and in the right order. It also names the default action set differently from sibling config classes such as FlashLightConfig, which use Actions.DEFAULT. I want CalculatorConfig to rely only on the shared app helpers and the standard library, and to use the same default-actions name. Equality, hashing and the exact toString text must stay as they are, because the serializer's default-skip logic depends on consistent values.

Today hashCode starts from name.hashCode() times 31 and then threads an accumulator through ResourceUtils.combineInt, HashHelper.combineBackground, HashHelper.combineFonts, ResourceUtils.combineObject, HashHelper.combineActions, AppHelpers.combineString and MathUtil.combineBoolean. It finishes by adding Boolean.hashCode(useCommaAsDecimalMark). The argument order shifts from call to call. ResourceUtils takes the value first and the accumulator second. AppHelpers.combineString takes the accumulator, then 31, then the string. Reading the chain to confirm that all twelve properties appear once, in declaration order, is tedious. The comment above it warns that equals and hashCode must be kept in step, and that is exactly what this shape makes hard to audit.

toString has the same problem. HashHelper.startBuilder takes vipSettingsFlags first and then a mix of literals and the name. appendIntAndObject and appendTwoStrings hide which label goes with which value. I'll write it as plain StringBuilder appends. The output must read "CalculatorConfig(name=", name, ", vipSettingsFlags=", flags, ", themeId=", themeId, ", background=", background, ", savedBackground=", and then continue as the rest of the method already does. Plain appends make the order visible and remove three helper calls.

For hashCode, AppHelpers already supplies combineString with an (accumulator, 31, value) order. I'll give every step that same shape through one combineHash entry point in AppHelpers, with overloads for int, boolean and object. That leaves one helper class with one calling convention, and ResourceUtils, HashHelper and MathUtil can drop out of this file. I could keep the per-type HashHelper functions and only reorder their arguments, but they would still be spread across packages and would still encode the type in the name for no gain.

The important edge case is the arithmetic. Each combineHash overload has to compute what the helper it replaces computed. The int form should add the value itself, the object form should add hashCode(), and the boolean form should add Boolean.hashCode, matching the final term that stays as it is. If the old helpers treated a null object specially, the new object overload has to do the same. The fields are probably never null after construction, but I still need to check that. Strictly, only internal consistency with equals is required. Matching the old values is still worth it in case a hash is cached or compared anywhere.

Actions.defaultActions becomes Actions.DEFAULT in two places: the no-arg constructor, and the deserializing constructor's branch where bit 128 of seenMask is clear. These two must agree with each other and with the default the serializer compares against when it decides whether to skip the actions element. The related serializers are moving to the kotlinx encoder names at the same time, and FlashLightConfig switches to ColorParser.parse. Any other callers of the three helper classes still need a look before those helpers are retired.

Tests should pin down several things. Two independently built default configs must be equal and have equal hashes. Changing any single property, including each boolean, must change equality, and in practice the hash as well. toString of the default config must match an exact expected string. A config deserialized from empty input must equal new CalculatorConfig(), with actions equal to Actions.DEFAULT. A serialize–deserialize round trip of a non-default config, for example themeId 0, must return an equal object.